Many small bridges between the app's composer and Jetpack Compose need the value a Compose call gives back: a remembered pager, grid or scroll state, an overscroll effect, button colours, a string resource, the current view-model store owner. Today each one copies the same clumsy capture into a local and hands it back, sometimes with a forced non-null read. Separately, sharing a series is written out twice, once on the series detail page and once on the episode end page. Both should be tidied so each case lives in one place and the share behaves identically on both pages.

The existing `compose` extension on `ComposerImpl` runs a composable lambda against the real composer and returns Unit. So every bridge that needs a result declares a `var` or `lateinit var`, assigns it inside the lambda and returns it afterwards. `OverscrollHelper.rememberOverscrollEffect` uses a nullable `OverscrollEffect?` local, `InsideLifecycle.rememberPager` a `lateinit PagerState`. Elsewhere `x17.a` reads `state!!` and `fh7.a` starts from null. The pattern runs through the animation helpers, button colours, string resources, Lottie state and `rememberSaveable` too. It is noisy, and a forgotten assignment would only fail at runtime.

I want a generic companion to `compose`, next to it, that invokes the lambda the same way but as returning `T` and passes that value back. It casts the lambda to a `(Composer, Int) -> T` and calls it with `real` and `1`, exactly as `compose` already does for Unit. Each bridge then becomes a single expression. The other obvious route is to make `compose` itself generic, but it has many Unit callers, like `lottieAnimation`, and I'd rather leave them alone. Nullable results need care. `LocalViewModelStoreOwner.current` can be null, and with `T` inferred as nullable it still passes through, without confusing "not run" with "null". In `fp5.H` the value is typed `Any`, because `init.invoke()!!` already rules out null. After the rewrite the `OverscrollEffect` import in this file is no longer needed.

The share handling is duplicated. `DispatchLambda2` builds the service from `ServiceModule.createBidManager()`, launches `RecordShareEventMutation("SHARE", databaseId)` inside `runCatching` on `viewModelScope`, and starts a chooser with a text/plain `ACTION_SEND` carrying the url. `EndPageRow` repeats this with its own component and scope. I'll pull it into one internal top-level function that takes the context, an `api.ApolloService`, a coroutine scope, the series id and the url. Each caller supplies its own scope and service, which keeps the function free of view-model or component assumptions. The series page keeps choosing `series.shareUrl ?: series.title` and calling `trackShareClick` before delegating. `EndPageRow` needs its inline lambda replaced by a call to the same function.

Tests should pin the returning helper: it hands back the remembered instance, including a null from a composition local, rather than a default. For sharing, both pages should send a SHARE mutation with the series' database id and open a chooser whose EXTRA_TEXT is the url. A failing mutation must not escape, since `runCatching` swallows it. The chooser still opens, because it is started outside the coroutine.